The instruction-result tracking calls in this speech engine proxy cannot be kept in sync with the other callers of `EventTrack.trackInstructionProcessorResultEvent`. Each place names the same values differently: dialog vs. request id, instruction vs. command id, result vs. status, replyType vs. certainty, plus assorted trailing "always true" flags. Every caller should describe an event with one consistent set of argument names, so the tracking API is readable and behaves the same everywhere. The reported values must not change: the instruction name, "success", "CERTAINLY", start and end times, and the rule that no event is sent when the instruction id is missing.

In `SpeechEngineProxyImpl` there are three result-tracking calls, for General.FetchDeviceLog, SpeechSynthesizer.Speak (inside the `startUrlWithCallback` callback) and Template.Toast (inside the `onTextResponseSynthesizer` callback). They pass `dialogId`, `instructionId`, `fullName`, `result`, `replyType`, `startTime`, `endTime` and `isProcess = true`. Other callers in the project use yet other names for the same things: `instructionName`, `resultStatus`, `resultCode`, `completeTime`, `finish`, `processResult`, `certainty`, `needTrack`, `isFinal`, `errorMsg`. I am moving everything onto one vocabulary: `requestId`, `commandId`, `name`, `status`, `type`, an optional `message`, `startTime` and `endTime`. That set maps directly onto what the event records. I could keep the old names alive through overloads or adapters, but that would keep the drift going. So I am updating every call site together, here and in the other callers such as `InstructionProcessor`, the FetchDeviceLog callbacks, `TemplateToastResultHandler` and `PushPlayResultCallback`.

Each caller passes a trailing boolean (`isProcess`, `finish`, `needTrack`, `isFinal`), and in these three calls it is always `true`. The new calls drop it. That is probably fine only if the unified signature either has no such flag or defaults it to the same behaviour, and I still need to check that in `EventTrack`. `isPush = true` is different: it still carries meaning in `PushPlayResultCallback`, so it stays as a named argument there.

The values passed here stay the same. `ImageEventCache.dialogId` and the local `dialogId` become `requestId`. The instruction id becomes `commandId`, and the `?: return@forEach`, `?: return@startUrlWithCallback` and `?: return@onTextResponseSynthesizer` exits stay as they are, so a null id still skips the event. A test should pin down, for each of the three instructions, the name, "success", "CERTAINLY", and the start and end times that are recorded. It should also check that nothing is recorded when `instruction.id` is null.